In the panel for using an item on a target, entries that have no icon, such as the targets themselves, come up as empty frames with no name, so the player cannot tell which target is which. The confirmation prompt also puts the target's label where the item's name belongs, and the item's name where the target's label belongs. Every entry should show its name, and the prompt should name the item first and the chosen target second.

In the cell loop of SelectionPanel, each entry gets its frame from HudRenderer.drawImageButton. Then, if menuItem.code is below zero, the loop does `continue`. That skips the icon, and it also skips everything after it: the colour is not set, the rounded name strip is not filled, and the rest of the cell's drawing is lost, very probably including the name text. Entries with a negative code are the ones without an icon, the targets, so they end up as bare frames. My fix is to put only the icon drawing under a `code >= 0` guard. That covers the icon, the cursor sprite frame for type 2, and the digit count for every other type. The strip and the label then run for every entry. I would rather do this than move the strip and label code above the `continue`, because the drawing order stays as it is and icon entries look exactly as they do now.

The confirmation builds its args with the entry's label first and targetItem.name second. Going by the task, Strings.useItemPrompt wants the item's name first and the target second, so I swap the two. I should still check the placeholder order in the string itself. A test should render the panel with one icon-less entry and check that its name strip is drawn. It should also check that the formatted prompt has the item's name before the target's label.